On devices too old for push messaging (GCM needs API 8), the home screen should still open, load the store list and simply skip push registration, not fail during start-up. Also, once the home screen is destroyed it should no longer be reported as the current screen, so nothing acts on a dead activity afterwards.

HomeActivity probably sets up GCM registration unconditionally during creation, through GCMRegistrar. On a device below API 8, that device check likely throws and takes the whole screen down, even though push is optional. Separately, BaseActivity keeps a current-activity reference that is probably set when a screen comes up and not cleared when it is destroyed. I want to guard the registration so an unsupported device just goes without a registration id, and clear the current-instance reference on destroy. Before that, I need to look at the code to confirm both causes. The guard should cover only push setup. I don't want a broad catch around creation that could hide real failures.

The test should lower Build.VERSION.SDK_INT to 7 with ReflectionHelpers only around create(), and put it back in a finally block so later lifecycle steps and other tests see the real value. Then it should start and resume the activity. The checks are that GCMRegistrar.getRegistrationId comes back empty, and that the store list still loads to two stores, so normal start-up work goes on without push. Last, it should check that the activity is the current instance while it runs, and that BaseActivity.getInstance() is null after pause, stop and destroy. Those two checks pin down the clean-up on destroy.